The dream-explanation detail screen is hard to read and maintain. The counter it advances on every hot-tag click and every refresh is named as if it counted app launches, but it only picks which batch of top entries to show. The empty-list checks call a utility whose name says nothing about what it tests. I want this screen, and the other dream screens that share the counter, to use names that say what they mean. The 1-to-25 cycle, the queries and what appears on screen must not change.

Right now a hot-tag click and the tv_refresh button on this screen both advance App.launchCount. Below 25 it goes up by one, and at 25 it goes back to 1. That value is then passed to ExplainDreamsDao.getTop for each banner id. Before filling typeList and tagNames, and before posting the content list, the code checks the banner and content lists with f_2.b. It is unclear what f_2.b means from its name. The comment that an empty content list leaves the previous items shown tells me it is a "has elements" test.

So the trouble is with names, not with behaviour. launchCount suggests the app counts how often it starts. A reader could easily treat it as a launch statistic, or reuse it for that, which would disturb which tops get shown. I am renaming it to explainIndex, because it is really an index into the batches of explanation tops. I am replacing f_2.b with CollectionUtils.isNotEmpty from the same utility package, whose meaning is plain. Before I do, I want to confirm that f_2.b treats null as empty, just as isNotEmpty does. Otherwise the banner and contents branches would act differently on null.

The rename cannot stay in this file. The static field has to be renamed where App declares it. ExplainDreamsActiivty and ExplainDreamsSerachActiivty advance and read the same counter on tag clicks, search-result clicks and their refresh buttons, so they must switch over together. While I am in those files I will replace the other unclear helpers the same way: g_2.a becomes SizeUtils.dp2px, and in CalendarFragment y.c becomes ScreenUtils.getScreenHeight and e0.q becomes TimeUtils.string2Date. I will keep this screen's if/else form and not change it to the ternary the other screens use, since both give the same cycle. I still need to search for any other reader of launchCount, especially anything that really uses it as a launch count.

A test should check that the counter goes from 24 to 25 and from 25 to 1 on both a tag click and a refresh. It should check that getTop receives the updated value. It should also check that an empty or null banner or content list leaves the tags and items already shown in place.